EaseChatRowSubject stores its custom message body in a field called redPacketBody, yet the row shows a subject card (picture, title, description), not a red packet. The misleading name confuses anyone reading or maintaining the row and should describe what the row actually shows.

In onSetUpView the row casts message.getBody() to EMCustomMessageBody, keeps it in the redPacketBody field, and reads "pic", "title" and "desc" from its params. It probably inherited the name from a copied red-packet row. The behaviour is fine; only the name is wrong. I'll rename the field to subjectBody and update its two uses, the assignment and the getParams call. A local variable would also work, but keeping it a field keeps the change small and leaves the row's shape alone.

EaseChatRowSubjectImageUrl has the same field and gets the same rename. EaseChatRowGood gets goodBody. Since the field is private, no other class can reference it. The ClassCastException on a non-custom body and the null handling for missing keys stay as they are. No new test is needed; existing rendering of a subject message should look the same, and a compile confirms nothing else used the old name.